The theme video download flow talks to the download library through short, unreadable names: a builder chain like r_2.d().c(url).G(path, false).w(300).E(name).e(400).n(...), a listener overriding b, h and d, and a path helper f_2.q. Reading it, nobody can tell which callback is completion, progress or error, or what each setting does. The same pattern runs through several other screens that download videos and backgrounds. I want this code written against the library's real, named API so the download behaviour is readable and maintainable. Settings and callback behaviour must stay exactly as they are.

Today the activity's download helper builds a task through r_2.d(), sets the url, the path with a false flag, 300, the name as tag, and 400. It then attaches an m_2 listener. In that listener, b re-enables swiping on the viewPager and runs onComplete. h turns soFarBytes/totalBytes into a percentage for the current page, guarded by a null check and totalBytes > 0. d re-enables swiping and reports the failure to the page. The caller builds the target path with f_2.q(folder, name). The opaque names are the whole problem: the logic works but nobody can tell what it is doing.

These map onto FileDownloader's public API. The chain becomes FileDownloader.getImpl().create(url), setPath(path, false), setCallbackProgressTimes(300), setTag(name), setMinIntervalUpdateSpeed(400) and setListener. The listener becomes a FileDownloadSampleListener overriding completed, progress and error on BaseDownloadTask. The path helper becomes FileDownloadUtils.generateFilePath. Each mapping has to be one-for-one: same argument order, same numbers, same false flag. Only the names change.

Other files share the same chain, listener and path helper. These include the general video pager, the filter dialog's background download (which also overrides connected, paused and pending), and both play fragments. I'm converting them together so the old yh and ji references, and imports like yh.m_2, disappear consistently. Anything still referring to the old names probably still needs a look once these are done. Each override body stays as it is, including the super calls where a file already makes them. A test should pin down three things: completion re-enables input and runs onComplete once, progress reports the correct percentage and skips a zero total, and error restores swiping and notifies the current page.